In the settings screen, the reminder switch saves the "przypominaj" choice and, on newer Android, asks for notification permission, but it does not set the daily 9:00 reminder alarm. A user who turns reminders back on gets no reminder until something else happens to set the alarm. Flipping the switch on should set the 9:00 alarm right away.

The settings screen also needs tests for this switch, for the "Wypróbuj na przykładowych danych" demo button, and for the link rows and the about dialog, so that later changes cannot quietly break them.

Today ReminderSwitch keeps a local remembered boolean, read from sd.prefs with a default of true. Its onCheckedChange does three things. It sets the local state, writes "przypominaj" to prefs, and launches the POST_NOTIFICATIONS request when the switch turns on and the SDK is 33 or higher. Nothing in that handler touches AlarmManager, so re-enabling reminders is only a stored flag until the alarm is set some other way. That gap is the bug.

I will move the handler body into a reusable lambda object that sets the state, stores the choice and sets the 9:00 alarm again. It needs the Context from LocalContext.current, the permission launcher wrapped in a small launcher adapter, and the MutableState itself, not a delegated var. That is why the state becomes an explicit enabledState that I read through `by`. The construction of that state goes through a helper whose naming is unclear to me. I keep it as it is and only make sure it yields a MutableState<Boolean> seeded from prefs. I could add the AlarmManager call inline in the Switch lambda, but one callable for "change the reminder setting" is easier to reuse and reason about than logic spread across the composable.

Edge cases. Reminders default to on, yet opening settings must not schedule anything by itself, so the alarm is set only in response to a toggle. Turning the switch off must store false. The permission result is still ignored, so the preference stays on even if the user denies the permission. I keep that behaviour and the existing comment about it. The alarm should be RTC_WAKEUP at 9:00 local time and target the reminder receiver, OdbiorcaPrzypomnien. Setting it again must replace the earlier alarm rather than stack a second one, so the PendingIntent has to be the same each time.

For the switch test, I find the node with isToggleable, scroll to it and assert it is on. I check that no alarm is scheduled yet, then click it off and check the pref is false. I click it on again and check that the pref is true, that the last permission request was exactly POST_NOTIFICATIONS, and that there is exactly one scheduled alarm. Its type should be RTC_WAKEUP, its trigger time converted to the system zone should read 9:00, and its saved intent's component should be the receiver class. Checking `single()` also pins down that there is no duplicate.

While I am in this test class, I also cover the demo button. On an empty list, clicking "Wypróbuj na przykładowych danych" should leave three trips in TripStore. The app then returns to the list (the step is called StatusTask 1, whose naming is unclear), which shows "Spotkanie z klientem". Back in settings, the name and employer fields should hold the sample profile, and the button should be gone.

The link rows "Polityka prywatności", "Regulamin", "Strona internetowa", "Poradnik delegacji" and the version row should each start an ACTION_VIEW intent with its own page. I assert on the action and on the data string, using the row label as the failure message. "Informacje o aplikacji" should open a dialog that closes when I tap OK. All of this needs new imports: Manifest, AlarmManager, the toggle assertions, TripStore, the receiver class and the java.time types.